The test that checks the Discarded tab of each category screen proves that kept and pending-delete entries appear, and that tapping one opens the details view with the image view visible. It never checks what that image view actually shows. For image entries the details screen should show a preview decoded from the file on disk. A regression that leaves the view empty or shows a placeholder would still pass today. The test should check that the preview for a kept image really comes from the stored file.

Today the discarded-tab test builds its data with TestApp.download for each entry in TYPES. It puts a "kept" item through SPHelper_IMG_LIST.removeImage with "Keep It" and a "gone" item with "5 Minute". For each type it then opens the details and checks the text fields, that iv_image is VISIBLE, and that linlayout_deleteCondition is INVISIBLE. Visibility only tells me the view is laid out, not that the preview came from the right file. The file path that TestApp.download assigns probably doesn't point at a readable image, so there is nothing real to decode yet. That needs a look.

My plan is to write a real bitmap into app().getFilesDir() before seeding the data. I'll use a 3x2 ARGB_8888 bitmap compressed as PNG through a FileOutputStream in try-with-resources. The test method then has to declare IOException. I'll keep the name "kept.jpg", which matches the ".jpg"-style names the test already uses, even though the bytes are PNG. The decoder should work from the content, not the extension. For every type I'll keep the Widget_Images_Items returned by TestApp.download in a local, and for the IMAGE type only call setFilePath with the PNG's path before removeImage. The other types stay as they are, because decoding video or other media isn't what I want to pin here. The "gone" item also stays as it is.

An alternative would be to add a file-writing helper to TestApp, which would make every download point at real content. That touches shared fixture code and every other test that uses it. Doing it locally for one item keeps the change narrow.

The assertion goes inside the existing details loop and is guarded by type.key being "IMAGE". It reads the drawable from iv_image, casts it to BitmapDrawable, and asserts width 3 and height 2. The odd 3x2 size is deliberate. A placeholder or default drawable is very unlikely to have those dimensions, and a non-square size also catches swapped width and height. If the view holds something other than a BitmapDrawable, the cast fails, and that is also a useful signal. The new imports are Widget_Images_Items, File, FileOutputStream and IOException. Bitmap, BitmapDrawable and ImageView probably need imports as well, so I'll check the import list.